Calls into the neofab bridge are split between two classes, Bruecke and Bruecke2, so callers must know which one holds a given helper. The helpers should live in the single Bruecke class and every caller should use it.

Today WorkbenchLockpickOwner reads the left component patch through Bruecke2.patch_isPatched and Bruecke2.patch_get. It uses null for a type the patch leaves alone and Optional.empty for a removed component, and compares values by reference against the expected entries. ComponentPatchView, WorkbenchLockpickRules, the pathweaver progression classes and NeoFab's OPEN_MENU_WITH_DATA hookup also call Bruecke2. Since Bruecke already exists as the NeoForge bridge, a second class only splits one concept. I would rather fold the static adapters into Bruecke than keep Bruecke2 as a forwarding alias, because an alias leaves two names to learn and drift apart.

In this file only the import and the two call sites switch to Bruecke. The null-versus-empty logic and the reference comparison must stay as they are. Bruecke needs patch_isPatched, patch_get, patch_keySet, the ingredient helpers, persistentData, valueOutputStore, openMenu and the rest, each with the same signatures. The comment in the Ref-based state helper that names Bruecke2 should be updated too. Every remaining Bruecke2 reference in the project still needs a search. A test should pin down that the patch comparison still tells apart an unpatched type, a removed component and a different value.